In the create-task basic form, deleting an attached file clears the wrong row, or none at all. The delete icon should clear the file of the row that was tapped. Also, when field data loads, not every field shows up: the full list should render.

In the item child-click handler, the iv_delete branch blanks localFileName, serverFileName and fileError on the adapter item at filePosition. That looks like a stored field, probably set earlier for the upload flow, so it can be stale or null. When it is null, nothing is cleared. When it points at another row, the wrong row is cleared. The click already comes with pos, the position of the row that was tapped, so I'll use pos for these item lookups. The adapter lookups stay null-safe for a position that is out of range.

In the fieldsData observer, the list is cleared and refilled, but then notifyItemChanged(0, fields.size) is called. That passes the size as a payload and refreshes only item 0. Rows that were added, removed or changed go undrawn. Because the whole list is replaced, notifyDataSetChanged is the honest call here; a diff-based update isn't worth it for this one-shot load. A test should check that deleting on row N clears only row N's file fields, and that a new fieldsData emission shows every field.